When a logged-in user taps a course in the "My Courses" tab, the lesson screen opens and shows the course name, but a parameter-error toast also pops up. This makes working navigation look broken. Tapping a course from My Courses should open its lessons cleanly, with no error toast, just like opening a course from elsewhere.

The My Courses list is a RecyclerView (rvCourse) whose rows have a clickable itemCourseLayout. The click starts the lessons activity. That activity loads and displays the course name, so the main data arrives, but a toast about a parameter error still fires. Probably the click handler in the My Courses adapter or fragment builds the intent with a missing or wrongly keyed extra, or a different id field than the lessons screen expects. A follow-up request then gets an empty or invalid value and the server or a local check complains. I need to compare the extras MyCourseFragment passes with what the lessons activity reads, and with how other entry points launch it. Then I fix the My Courses side so it passes the same parameters. Making the lessons screen swallow the error would only hide the problem.

The test logs in, shows MyCourseFragment, waits for the first row, resets ShadowToast, and clicks the row. It opens the started activity and waits until txtCourseName reads "初二数学同步提升". The follow-up call that produced the error may arrive after the name, so the test sleeps briefly and idles the main looper before checking. It then asserts there was no toast. It needs android.app.Activity, ShadowToast and assertNull.